When a user saves changes to a relative and leaves the screen before the server answers, the app can crash, because the reply is handled after the screen's views are gone. Retries after a failed save can also go wrong. The failure counter is never reset between saves, and a retry may resend a different request than the one that failed. A malformed server reply leaves the button stuck on "正在修改亲戚数据". Saving should survive these cases and always leave the button usable.

In ModifyRelatives, the static handler's handleMessage checks only that the weak reference to the activity is alive, then uses login_but right away. If the user has navigated away, login_but is probably null by the time the reply arrives, so I also check login_but != null before doing anything. On a "fail" reply the handler increments loginFailTimes and retries with new Thread(networkTask). networkTask is a shared field, and the file assigns it in at least two places: the modify flow and a second runnable that posts to addMobile. The retry therefore runs whichever runnable was assigned last, which may not be the request that failed. I have each runnable put itself in msg.obj, and the handler retries with (Runnable) msg.obj. That is simpler than adding a second field to remember the pending request. I also reset loginFailTimes to 0 before each modify request, because otherwise failures from earlier attempts eat into the retry budget of a new one.

The JSONException catch only prints the stack trace, so the button keeps its "in progress" text. Resetting it to "修改" there fixes that. AddRelatives has the same handler pattern and needs the same changes. A test should click save, wait until the reply is queued, then go back and destroy the activity. It should then idle the main looper, expect no crash, and check that the server still stored the data.